Every fragment that looks up views through the base fragment's getViewById repeats a manual cast to RecyclerView, SmartRefreshLayout, LinearLayout and so on. The casts are noisy and easy to get wrong. Lookups should return the expected view type directly so fragment setup code reads cleanly.

In LiveFragment's initView, mRecyclerView and mRefreshLayout are assigned by casting the result of getViewById to RecyclerView and SmartRefreshLayout. The same cast pattern appears in LiveRecommendFragment, WarehouseHomeFragment, LiveCommentFragment, MyBranchFragment and others. Once getViewById in BaseFragment returns a type parameter bounded by View, which still needs confirming there, the compiler infers the type from the assignment target and the casts become redundant. I'm dropping them here and in the sibling fragments rather than adding typed helper methods for each view class.

Behaviour should not change. A mismatched id and field type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Chained calls such as getViewById(R.id.tv_refresh_data).setOnClickListener should infer View and keep compiling. The main check is that the project builds and that each affected fragment still inflates, scrolls and refreshes as before.